The audio cache service has small bits of dead and redundant code that trip lint and IDE warnings: an unused timestamp when saving, a temporary that only holds a value to return it, and a context alias. The goal is to remove this noise without changing behaviour, so the class is easier to read and warnings stay meaningful.

In saveCacheIfChanged I compute `now` from System.currentTimeMillis() and never use it. The only real work there is the hasUnsavedChanges() check and the call to startSaveService. The map lookup declares an AudioCacheMap, assigns it from cacheMaps.get(fileName), and returns it on the next line. startSaveService copies `this` into a final Context named `context` only to pass it to the Intent constructor, and it is never captured by an inner class. None of these affects behaviour, so I inline or drop each one rather than restructure anything. The same cleanup touches a few other classes (a redundant cast on findViewById, a wifiLock declared null and then assigned, an unused getWidth() call), and I keep each edit just as mechanical.

Edge cases hold. Returning cacheMaps.get(fileName) directly still yields null for a missing key, the null and empty filename guards stay as they are, and `this` is still the Service context for the Intent. A test can pin down that lookup returns the stored map or null, and that saving only starts when hasUnsavedChanges() is true.